The dual-camera screen has no check that the fused picture handed out as RGBA data matches what the preview shows. It also has no check that the edit screen's fusion panel keeps its own mode apart from the live view's mode, or that its distance slider really sets the parallax distance. Alongside this, blended modes paint black where the visible camera sees nothing, when they should show the thermal picture. Saved and edited images need to match the screen, and editing a picture must not change the live camera's mode.

The fragment test currently switches the isotherm on and off and then goes straight to auto-align. Nothing covers what `getFusionData` writes into its byte buffer, and nothing covers `DualMixModeFragment` when it is opened in edit mode. Black borders in blends come from the fusion code, not from this test. Registration is moving to a transparent value for the unseen field, and `fuse` is moving to show the thermal pixel there in blend modes, while visible-only stays black. The rules test pins those pieces down, so this test only needs to guard the integration.

For the export, I compare against the pixel actually drawn instead of a hard-coded colour. I take `pixelAfterFrames` at `cx(1), cy(1)` and decode the same point from a 512 × 384 × 4 buffer with `toArgb`, at offset `(cy(1) * 512 + cx(1)) * 4`. That keeps the check independent of palette and mode. For the edit panel, I seed `IJ_MIX_MODE` with SINGLE_IR, add the fragment into `panelContainer` with `commitNow`, and require the distance row to be visible. Setting the `RangeSeekBar` to 8 should have three effects. It should store 8 under `FUSION_DISTANCE`. It should make the manager's `getMixDistance` equal `DualCommonUtils.mixDistanceFormula(8)`. It should label the progress "0.2m", which fits the rules test, where that formula maps back to about 0.2.

Tapping the picture-in-picture icon must write MODE_VL_IN_IR under the edit key only. The live `mix_mode` key must still read SINGLE_IR afterwards, and that assertion is what pins down the separation between the two modes. I remove the edit fragment before the auto-align section, so its state cannot leak into the remaining assertions. Slider progress and the exact label format still need a check against the fragment's own rounding. The float comparisons use small tolerances.